Every UI test signs in by repeating the same five steps by hand: wait for "Masuk", type the username, type the password, wait for "Masuk" again, then tap it. Some test classes keep their own copy of this helper. I want one shared way to sign in, so that a change to the sign-in screen means fixing one place instead of a dozen test classes.

In ReportsTest both tests start the app and then run the sign-in sequence inline: awaitText("Masuk"), type "Username", type "Password", awaitText("Masuk") again, click "Masuk". One test signs in as admin and the other as approver. The same block is repeated across the suite. SignInTest and ApprovalTest each keep their own private signIn, and several other classes wrap the block in local helpers. The AppRule they all use already owns start, awaitText and host, so sign-in belongs there as a public signIn(username, password) that runs exactly the current steps in the current order.

I keep the second wait for "Masuk" before the click, because the tests probably rely on it. AlertsTest waits for "Masuk" itself before granting permissions, so in that test the rule's first wait repeats it, which does no harm. The private signIn helpers in SignInTest and ApprovalTest go away and their callers change to app.signIn. No behaviour changes. What pins it down is every existing test, including the wrong-password case in SignInTest and the second sign-in after logging out.